The hex-digit handlers in BaseNFragment use the TokenFactory.createDigitA through createDigitF names. Across the codebase the digit factory methods are moving to one short naming scheme, seen in calls like digit0 and digit1. If this file keeps the old create-prefixed calls, it will stop compiling once they go away. The A–F buttons need to keep inserting the same tokens at the cursor through the current factory names.

Each A–F handler in BaseNFragment does the same thing. It reads getCursorPosition(), inserts the matching digit token at that position in expression, moves inputView's cursor one past the new token, calls updateDisplay(), and returns false. The only part tied to the old API is the token source, TokenFactory.createDigitA through createDigitF. The wider rename settles on short names such as digit0, digit1 and digit3, replacing forms like digitOne and digitThree, and with it goes the create prefix. So I point each handler at digitA through digitF. I keep the insertion and cursor logic exactly as it is, because the only aim is to follow the rename without changing behaviour.

I considered keeping the create-prefixed methods as deprecated forwarders. That would leave two names for the same token, and the other call sites are moving to the new names anyway, so a clean switch is simpler. The edit covers all six handlers. I still need to check TokenFactory itself and any other callers of createDigit* in files I haven't updated. I also need to confirm that digitA–digitF return the same token kind as before, probably a fresh instance on each call, since the handlers insert them straight into the expression. A test should press each of A–F in base-N mode and check two things: the right digit token lands at the cursor, and the cursor sits exactly one position later.